The followed-companies code still talks about "SeltaRel": the database manager, the API manager, the value object and the origin-hook enum all carry that name. Nobody reading the code can tell that it means following companies. The repository and both Dagger modules depend on these names, and so do the generated factories. Newcomers have to learn what the opaque name stands for before they can work on this area. The dependencies should carry names that say they are about company follows. The feature should be wired and behave exactly as it does today.

Right now FollowedCompaniesRepositoryImpl is built from a SeltaRelDatabaseManager and a SeltaRelAPIManager. It returns lists of SeltaRelVO, and followCompany takes a SeltaRelOriginHookEnum. Two Dagger modules provide the repository, RepositoryModule and CommonRepositoryModule. Each declares providesFollowedCompaniesRepository with those two manager types, and each has a matching factory class that stores a Provider for each manager and forwards them to the module method.

I'm going with a straight rename to CompanyFollowDatabaseManager, CompanyFollowAPIManager, CompanyFollowVO and CompanyFollowOriginHookEnum. A type alias or a thin wrapper would keep the old names alive in the call sites, which defeats the point. The packages stay where they are. The VO still lives under the entity.seltarel package, and moving it is a separate, wider step that I'll leave for later. Some parameter names such as seltaRel in insertFollowedCompany also keep the old word for now. Neither affects behaviour.

Every reference has to move together or the build breaks. That means the manager and VO classes themselves, the repository interface and implementation, both module methods, and both factories. The factory for RepositoryModule lives in the app di package. Its field types, constructor, static create and static providesFollowedCompaniesRepository all need the new manager types in their signatures and imports. Those factories are probably regenerated by annotation processing. If checked-in copies exist, they must match, or the component wiring will not compile against the renamed module methods. The factory logic stays the same: it still passes the module's result through Preconditions.checkNotNullFromProvides. Other callers of the enum and VO across the project still need a sweep. Anything referring to the classes by string, such as reflection, serialization keys or proguard rules, needs a look too, since a type rename changes class names.

For tests, compiling the Dagger graph is the main check. I'd also keep or add a test that FollowedCompaniesRepositoryImpl still stores fetched followed and suggested companies in the database. Another should confirm that followedCompanies falls back to the local list on a network error. A third should confirm that the follow path still maps errors to false while the unfollow path still delivers them as errors.